The login card view holder and the card factory both decide which social network a login card belongs to by comparing `social_link_name` against hand-typed strings: "facebook", "spotify" and "deezer". The same literals are repeated many times across both files. A typo or a future rename in one place would quietly break styling or the logged-in check for that network, with no compiler help. The network identifiers should come from one shared definition on `Card`, so every comparison stays consistent. Behaviour for existing cards must not change.

Today the view holder branches on `card.social_link_name` in three separate places. The first is the image setup: when there is no `card_image`, it picks the network icon, background and border. The second is a border-only pass, which runs whether or not `imgImage` exists, so cards without an image view still get the network border. The third is the container and font styling, where it reads colours, typefaces and the background drawable from network-specific styles. Each branch compares against a bare string. In the factory, the social-login branch does the same thing to decide whether to hide the connect card when the user is already logged in to Facebook, Spotify or Deezer.

The problem is duplication. Nothing ties these strings together, so one misspelled "spotfy" would compile fine and just fall through to default styling or show a connect card that should be hidden. I want the network names to live as constants on `Card`, next to the `social_link_name` field they describe. That means `NTWRK_FB`, `NTWRK_SPOTIFY` and `NTWRK_DEEZER`. Every comparison then refers to them. Their values must be exactly the current literals ("facebook", "spotify", "deezer"), because the server supplies `social_link_name` and those values cannot change.

I considered going further. An enum would be one option, or a map from network to style resources, which would remove the three near-identical if/else chains. That is more appealing in the view holder, where the same branching happens three times. But it changes control flow and adds parsing of a server string into an enum, with its own unknown-value handling. I'm keeping this change mechanical: only the constant references change, and the branch order and bodies stay as they are. The constant-first `equals` form is preserved, so a null `social_link_name` still simply matches nothing.

Beyond the two files above, the constants need declaring on `Card`. I should also search the project for any remaining "facebook", "spotify" or "deezer" literals compared against `social_link_name`, for example in click handling or analytics, and switch them too. Some strings like these may refer to other things, such as login providers or preference keys, and those should probably be left alone unless they really mean the card's network. The Deezer logged-in check in the factory reads a value from `getData` with a cast; I'm not touching that logic, only its guard condition.

For tests, the useful thing to pin down is that the constants hold the exact wire values. A simple assertion on each constant's string catches an accidental edit. Beyond that, a factory test that feeds a social-login card for each network and checks that it is dropped when logged in and kept otherwise would confirm the wiring is unchanged. An unknown network name should still produce a card with default styling.